When deleting an account from the profile screen, a wrong password currently shows the same generic failure as any other error. The user can't tell they just mistyped it. Deletion should report a wrong password distinctly, so the screen can ask them to retry.

Today the account-deletion subscription in ProfilViewModel sends every failure through pendingError(error). A 4xx reply whose JSON body says the password was wrong is therefore handled like a network or server fault. The backend already puts a "code" in error bodies, and AuthHelper already parses them into ApiErrorPayload. I want a WRONG_PASSWORD constant beside the other codes, and the existing parseApiError extension on Throwable, so every view model reads codes the same way instead of inspecting HTTP bodies itself. LoginViewModel and ForgotPasswordViewModel get the same treatment for their own codes.

In the error branch, I compare the parsed code with AuthHelper.WrongPassword. On a match I emit a new SuppressionCompteWrongPassword event. Anything else, including unparseable bodies or a null code, still falls back to pendingError, so nothing regresses. The profile screen needs to handle the new event, probably with a password-specific message. Tests should cover three cases: a WRONG_PASSWORD body yields the new event, another code or a non-HTTP error still yields pendingError, and success is unchanged.